The search-by-kind test checks the search history against a different kind from the one it last searched, though its own comment says it means "the history of this kind". It should check the last-searched kind's history and then its clearing. The class description's "Job 2" label should also go.

Right now the test searches under "life" and then under "park". It then reopens SearchActivity with "gov", expects home_msg_history_lv to hold exactly one entry, and clicks home_msg_history_tv to clear it. The comment on that step says it checks the history of this kind. The kind searched just before is "park", so reopening "gov" does not test what the comment claims. If history is kept per kind, which the other changes probably settle, the count for "gov" depends on whatever searches under it happened earlier, not on the one that just ran. I need to check how history is stored and keyed before trusting any count.

My fix is to reopen under "park", the kind just searched. That keeps the step self-contained and matching its comment. I will leave the expected count at 1 and keep the clear-by-click step. I still need to confirm that the earlier "park" search adds exactly one history entry. The test should pin down that history follows the kind it was recorded under and that clicking the clear control empties it. Separately, I will drop the "Job 2:" prefix from the class Javadoc, since that label means nothing to readers.